Cancelling a playlist expansion still falls through into the code that runs after the cancel branch, instead of stopping there. Also, once a playlist is expanded, the audio service is handed the original playlist rather than the expanded one, so playback does not use the resolved entries. Both should behave correctly.

In the expansion handler, the cancelled branch sets the status to CANCELLED_EXPANDING and calls broadcastError with playlist.id. It does not return, so whatever follows the if/else-if chain still executes after a cancel. Since the handler is only partly visible, I need to check that code, but it probably should not run once the user has cancelled. Ending the handler with a return right after the error broadcast is simpler and easier to reason about than adding another check on cancelled further down. One oddity remains: that branch reads playlist.id, while the next branch tests playlist for null. I leave that alone here, but it still needs a look.

In the success path, once expandedPlaylist is non-null, the status is set to EXPANDED and then AudioService.onPlaylistExpanded is called with playlist, which is the unexpanded input. The expanded result is only put into the broadcast. Passing expandedPlaylist instead gives the service the resolved entries. Tests should check two things. A cancelled expansion broadcasts the error and runs nothing after it. A successful expansion passes the expanded object to onPlaylistExpanded.